The podcast episode screens still call the old analytics and ad-loading helpers, `Analytics.trackEvent` and `AdLoader.loadAd`. Those shared helpers now use new names, so these screens no longer line up with them. This episode screen, like its sibling podcast screens, has to record play and show-track events and load the content banner through the current names. Event categories, actions and labels must stay exactly as they are, so reporting is not broken. The banner must still fill the same content ad layout, both when the screen is created and when ads reload.

This activity reaches the two shared helpers in a few fixed places. Analytics calls come from the play click handler, from three places in the context menu handler (one before case 12, one just before case 15, and case 15 itself), and from the spot where a loaded track is shown. The ad loader is called once in setup, right before `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, and once in the `loadAds` override after `super.loadAds()`. The play events send "Podcast Episode", "Play", "Podcast24829". The show-track event builds its category from `AppUtils.getSourceName(...)` with the action "Show Track" and the track title. All of these use the old helper names, which is what puts them out of step with the shared helpers.

The fix is a plain rename at every call site: `Analytics.logEvent` in place of `trackEvent`, and `AdLoader.loadBanner` in place of `loadAd`. Arguments stay exactly the same. I considered a local wrapper or a compatibility alias in the helpers, but every sibling episode activity gets the same direct rename. Keeping one pattern across all the Podcast*_Episode classes is simpler than adding indirection in one of them. I leave the call sites where they are and don't touch the stray `getString(R.string.Podcast24829_activity_title)` calls whose results go unused. That is outside this change.

The main risk is missing a call site. Any old reference left anywhere in the project either fails to build or quietly goes to a stale helper, depending on whether the old names still exist. I still need to check that. After the edit I'll search the whole project for `trackEvent` and `AdLoader.loadAd`, not just this file, because the other episode activities change at the same time. A test, or at least a manual check, should confirm three things. Pressing play logs one event with unchanged category, action and label. Showing a track logs the "Show Track" event with the title. The banner appears in `contentAdLayout` on creation and again after `loadAds` runs.